HardwareRecorder no longer lines up with the APIs around it. The camera filter config now exposes its group as filterGroup. The RecorderControl interface and MP4Builder now use different method names for finishing and for reporting size. MediaSample's per-sample count is now read as frameCount. The recorder should build and behave exactly as before against these names. The merge-timing message is routine information, not an error, and should be logged at info level, as CameraController's cropSize message is to be.

Today HardwareRecorder reads cameraConfig.getFilter().groupFilter in two places. The first is at start, where a null group means no writer or segment is created and the callback never runs. The second is at stop, where it walks the group's filters to detach the writer from the first RecorderFilter. writeSample adds sample.repeatCount to totalDuration. It overrides getCacheSize and finish from RecorderControl, calls mp4Builder.finish() on the fallback merge path, and logs the merge cost with VPLog.e. The neighbouring code is moving on. MagicRecorder is to use filterGroup and finish2. VPLog offers an info method, and CameraController is to log cropSize through VPLog.info. So this class has to follow.

I'm keeping this a pure rename with no new behaviour. groupFilter becomes filterGroup in both spots. repeatCount becomes frameCount in writeSample. The overrides become getHeight2 and finish2 to match the interface; I find getHeight2 an unclear name for a method that returns segmentMuxer.getSize(), but it has to match whatever RecorderControl declares. The builder call becomes mp4Builder.finish2(). I'm not wrapping anything or adding adapters, because the interface and callers elsewhere already expect the new names.

Nothing else changes. Start still checks for a null group. The stop loop still dereferences filterGroup without a null check and relies on a writer existing only if the group was present at start. I'm not touching that. MagicRecorder still passes sample.repeatCount into its superclass write call, so MediaSample probably carries both fields. I should confirm that frameCount keeps the meaning the comment gives, where a count of 3 adds 3. A test should cover several things: totalDuration grows by frameCount per sample; finish2 clears the callback, merges, and deletes every segment on either merge path; getHeight2 returns the muxer's size; and the merge-cost message is emitted at info level.